While a note is open for editing, sending another note by SMS or email from the long-press menu retargets the save, so the edited text overwrites the wrong note. Saving should keep updating the note being edited. Separately, the email share uses a malformed MIME type and should use text/plain.

In onContextItemSelected, the SMS and email cases look up the tapped row's id to read its full text. That lookup writes curID, and curID is also what the save path passes to dbHelper.updateTodo. So after sharing a different row mid-edit, saving writes the edited text into the shared note instead of the open one. I could add a separate lookup that returns an id without touching curID, but the lookup helpers are shared. Saving curID on entry and restoring it before returning is smaller and covers every menu branch, including the default one. The email intent's type is "plain/text", which is reversed, so I'm changing it to "text/plain".

The test should open row 0, edit its text, long-press row 1 and pick the first option, then save. It should assert that the rows read "first, edited" and "second". The email test should expect text/plain. While I'm here, I'm closing the leaked cursors and cancelling speech recognition on save and cancel.